Reading saved credentials in MultiTaskRunnable wraps decode errors in a project-local ResultFailure class, while the rest of the codebase is moving to Kotlin's own Result failure type. The code should use the standard failure representation so behaviour stays the same across files.

Right now, when decoding the saved string into StoredCredentials throws, the catch stores `new ResultFailure(e)` in `decoded`. An instanceof check then turns any failure into null credentials. The only job of that wrapper is to mark failure, and ResultFailure duplicates Kotlin's own Result.Failure. The same pattern is being switched in ComposeAttachmentUtils and elsewhere, so keeping a second type here would mean two failure markers that never match each other's instanceof checks. I'll import kotlin.Result.Failure and use it for both the construction and the instanceof test. The two have to change together, or a Failure wrapping the caught exception would be cast to StoredCredentials.

I could drop the wrapper and set null directly in the catch. But keeping the shape matches the other call sites and keeps this edit minimal. Failure is internal to Kotlin, so it probably needs visibility checking. One Kotlin file suppresses INVISIBLE_MEMBER for this, and whether the Java files compile cleanly still needs a check. A test should feed malformed saved JSON and assert credentials come back null without throwing, and valid JSON should still decode.